The home screen misbehaves in three cases. A loan whose term is counted in days shows up as "0月", both in the featured loan at the top and in the loan list. When no loan is open, the home screen crashes because it tries to feature a loan that does not exist. If the user leaves the screen before the home data arrives, the late reply also crashes the app. Day-term loans should show their days (for example "15天"). An empty loan list and a screen that has already gone should fail quietly and not crash.

In the 4001 branch of the fragment's Handler, the code takes `bean.borrow.get(0)` as `selectedBorrow` without any check. It then fills in the name, APR, remaining amount, minimum, term and progress from that loan. With an empty borrow list, the `get(0)` throws. The term is always `timeLimit + "月"`. For day-based loans `timeLimit` is 0, probably because the length is in `timeLimitDay`, so the screen shows "0月". The handler also runs no matter what state the fragment is in. If the reply lands after the fragment has been detached, calls such as `getActivity()` or touching views can fail.

My plan has three parts. First, I return early from `handleMessage` when `!isAdded()`. That covers every message type at once, instead of guarding each case. Second, I wrap the top-loan block in `!bean.borrow.isEmpty()`. That includes the `tvTopRecent` line, which also reads `selectedBorrow`. I leave the adapter creation, the `listView.setAdapter` call and `loadingHelper.dismiss()` outside the guard, so an empty list still gets an adapter and the loading dialog still closes. Third, for the term I use `timeLimit == 0 ? timeLimitDay + "天" : timeLimit + "月"`. `BorrowListAdapter` needs the same expression so the list rows match the top card. The progress math still divides by `account`; I'm leaving that alone here.

The test should set the first loans to `timeLimit = 0` and `timeLimitDay = 15`. It should then check "15天" both in `tv_top_time` and in the first list row. Next it should close every loan and confirm that the adapter is set and the loading dialog is not showing. Last, it should destroy an activity while the server replies are held back, then idle the main looper, to show that a late message does nothing.